A track whose segment covers only one page is reported as fully recognized even when that page has not been produced yet. Its progress should reflect the missing page, and the track should not count as finished until that page exists.

When building countHasPage and countAll, each range segment is turned into page indices, startInPage and endInPage. Segments where endInPage <= startInPage are skipped. That skip is off by one. When a segment starts and ends on the same page, endInPage equals startInPage, yet the segment still needs that page. It gets dropped, so it adds nothing to either count, and a track made only of such a segment looks complete. The skip should apply only when endInPage < startInPage, which means the segment really has no pages.

Once single-page segments are counted, I also need to handle a segment for which the per-category loop never updates minHasPage. It would stay Integer.MAX_VALUE and be added to countHasPage, so I skip that segment instead of letting it distort the sum. A test should set up a time provider (FrameTimeProvider, as at app start), use a single range starting at 0 with an empty page set, and assert that getRecognizeProgress() is 0 and isRecognizeFinished() is false.